On the bill ("融一票") detail screen, the "加载中..." progress dialog sometimes never goes away. It stays up when the session has expired, when the device has no network, and after returning to the screen several times. Later loads also give up too early after an earlier run of retries. Separately, the real-name prompt stays visible even for users who already have an ID number and company on file. The loading indicator should always close when loading ends, and the real-name prompt should hide for fully verified users.

In onResume the activity builds a new ProgressDialog with ProgressDialog.show and stores it in the `dialog` field, then calls getApply. If a dialog from an earlier resume is still showing, the field is overwritten and the old dialog can no longer be dismissed. I dismiss any existing `dialog` before creating a new one. Inside getApply there are two exits that return without closing it. The first is when sessionID is null, where only the "请重新登录" toast is shown. The second is the no-network branch of onFailure, where only "当前无网络连接" is shown. Both need the same null-checked dismiss already used in onSuccess and in the final retry branch.

The retry counter also leaks between loads. onFailure calls getApply again while loadCount < 4 and increments it. Nothing resets it on success or after the final give-up, so a later onResume starts with a partly used retry budget. I reset loadCount to 0 in onSuccess and in the branch that gives up. I am not restructuring the retry into a loop or a separate counter per load, because resetting at the two end points is enough. One edge case is that getApply runs again before loadCount++, so the counter is updated after the new request starts. It is probably harmless, but I want to confirm the callback cannot fire synchronously.

Further down, the real-name check reads `data2.getString("companyID ")`, with a trailing space in the key. That key never matches, so the layout_realName hiding presumably never happens. I correct the key to "companyID". A test should cover a null session, a device with no network, an exhausted retry run, and a double resume, checking that no dialog is left showing. It should also check that a verified user's response hides layout_realName.